The open-list screens use throwaway local names that say nothing about what they hold. The dialog that asks for an amount is held in `obj`, the list of selected items fetched without a user id is held in `mobj`, and similar cases appear nearby (`bt` for the profile bitmap, `alert11` for an alert dialog). Rename these locals so that each name says what the value is. This makes the list-loading and save paths easier to read and review. Behaviour must not change.

In OpenListActivity the save button handler and the positive button of the "Yes" confirmation both create an EnterAmountDialog in a local called `obj` and show it through getSupportFragmentManager(). In the else branch of the list-loading code, the result of CreatedListItemsModel.getCompleteListObjWithoutUserIdWithSelected() goes into `mobj`. That list is null-checked, size-checked and copied one element at a time into mListValues. The code is correct. The problem is only the names: `mobj` hides the fact that these are the selected items loaded without a user id, and that is exactly what separates this branch from the one above it. I am renaming to `enterAmountDialog` and `selectedItemsWithoutUser`. I am keeping the index loop and the null and size guards as they are. Switching to addAll or an enhanced for loop would be cleaner, but it would turn a pure rename into a rewrite of the loop, so I am leaving it out.

OpenListReuseActivity has the same blocks, so it gets the same names there. I am also renaming `alert11` to `alert` in that file. In DrawableFragment, `bt` becomes `profileBitmap`, and the check that falls back to shape_drawer_profile stays as it is. Every name is local to its block and does not clash with any field, so nothing outside these methods depends on them. No test is needed beyond the existing behaviour: both save paths still show the amount dialog, and the no-user branch still fills mListValues with the same items.